The billing plugin code uses bare numbers where Android platform constants exist: an SDK level of 33, a receiver registration flag of 2 (explained only by a comment), and a bindService flag of 1. Readers must know Android internals to follow it. The calls should use the named platform constants, so the intent is clear and the behaviour stays the same.

When the update receiver is not yet registered, the code checks Build.VERSION.SDK_INT against the literal 33. If it passes, it calls registerReceiver with a third argument of 2, and a comment explains that 2 means exported. In the bind step it passes 1 as the flags to bindService. These values match Build.VERSION_CODES.TIRAMISU, Context.RECEIVER_EXPORTED and Context.BIND_AUTO_CREATE. I'll swap in those names and drop the comment, which becomes redundant once the constant says "exported".

This is a readability change only. The constants are compile-time ints with the same values, so the branch still hinges on the same API level and the pre-33 path still calls the two-argument registerReceiver. One thing to confirm is that the project's compileSdk is at least 33 so TIRAMISU and RECEIVER_EXPORTED resolve; they get inlined at compile time, so there is no runtime lookup on older devices. No logic change needs a new test. It's enough to check that the build compiles and that billing still binds and the receiver still registers on devices above and below API 33.